The GRV selection code, like many call sites across the app, updates view-model state through Java-style setter calls such as setSelectedGrv(...). We want idiomatic Kotlin property assignment everywhere, so the code reads consistently and these redundant setter functions can stop being used, with no change in behaviour.

In applyGrvSelection, both branches write the new list through viewModel.setSelectedGrv(...). One is the unchecked path, which clears every row. The other is the checked path, which marks the leading rows. Each then submits the same list to the adapter and updates tvSelectedCount. The setter call adds nothing over assigning the property. Other files in the same sweep make the same move: setCachedDealerSrList, setCachedSrRouteList, setDistributorIdLists, the adapter's setOnClick, and the spinner's setText. So this is a project-wide cleanup toward property syntax, not a local fix.

I keep the data flow exactly as it is and change only how selectedGrv is written. If the view model's setter did extra work, such as copying or emitting, property assignment still goes through that setter. Still, whether selectedGrv is a var with a public setter needs a look. A test should pin that selectedGrv equals the submitted list in both branches, and that the count text is unchanged.